On the track screens, online playback misbehaves around backgrounding and repeated use. If the user taps to listen online and leaves the screen while the stream is still loading, the audio can start anyway once loading finishes, playing with the app in the background. Leaving during loading can also put the player into an error state. Each time a player is rebuilt, online or offline, the previous one is never freed, so old players and their progress updates linger. Audio should start only when the user asked for it and is still on the screen, and only one player of each kind should exist.

Today `Online_prepareMediaPlayer` creates a new `MediaPlayer` each time it is called and overwrites `mediaPlayer_online` without releasing the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The `updater` and `updater_offline` callbacks keep running on the handlers after their player is gone. Preparation is asynchronous. The `onPrepared` listener calls `start()` unconditionally, so a prepare that finishes after the user has left still starts playback. `onPause` calls `pause()` on the online player whatever state it is in, and `pause()` is not valid while the player is still preparing.

I want to keep the existing structure and fix the lifecycle. Both prepare methods first remove the matching updater callback and release any previous player, then build the new one. For auto-start I add a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough, because `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. That way a late prepare does not start audio, and `pause()` is never called on a player that is still preparing. Checking the player's state instead of keeping a flag is not reliable, because `MediaPlayer` does not expose whether it is preparing. The duration text and `updateSeekBar` in `onPrepared` still run either way, which is harmless.

Many other track activities repeat this same pattern and need the identical edit. A test should pin down three things. First, backgrounding the screen before the prepare completes leaves the player silent afterwards. Second, a normal tap still starts playback once the stream is prepared. Third, calling either prepare method twice releases the first player and stops its updater, so only one player is active.